The apply/withdraw job repository is typed on the generic JobData model, but the apply/withdraw jobs it stores are their own kind of record. Its get-list and save-all operations should carry the dedicated apply/withdraw job model, so callers and implementations agree on the record type.

Right now ApplyWithdrawJobRepository exposes getJobDataList, which resumes its continuation with a List<JobData>, and saveAll, which takes a List<JobData>. The interface is about applied and withdrawn jobs, but the element type is the general job model. That pushes implementations and callers to convert or to share a type that doesn't fit this store. The fix is to change the element type in both signatures to ApplyWithdrawJobs and update the import. I am keeping the method names, the continuation-based shape and the remove-by-keys method as they are, so only the type changes.

Every implementation of this interface and every caller of getJobDataList and saveAll will need to move to ApplyWithdrawJobs. I still need to check what those are. The underlying DAO or local data source probably has to line up too. A test should check that saving a list of ApplyWithdrawJobs and then reading it back returns the same entries. It should also check that removing by keys still drops the matching ones.